In the settings screen code that decides whether to show the change-password row, the local variable holding the sign-in provider's id is misspelled as "provideId". This makes the code harder to read and search. Rename it to a correctly spelled name without changing the row's visibility behaviour.

Right now the block reads the current FirebaseUser, loops over getProviderData() and keeps only the last entry's getProviderId() in a local called provideId. It then hides changepassword when that id is non-empty and contains "facebook" or "google", and shows the row otherwise. The name provideId reads like a typo of providerId. It appears in the declaration, the loop assignment and the condition. The fix is purely cosmetic: rename all of them to providerId.

The variable is local to this block, so nothing else in the project can refer to it. I keep the logic exactly as it is: the last-entry-wins loop, the substring match, and leaving the row's layout visibility alone when no user is signed in. The existing comments describe that behaviour and stay accurate after the rename. A test doesn't gain anything from a rename. The only check needed is that the code compiles and that no reference to the old spelling is left inside the block.